Several game-facing actions in ZLUtility currently do nothing. Calling getHostByName always returns "0". startHttpDns and setDnsOpenId run an empty block on the UI thread. startWebView ignores the URL it receives. The game relies on these to resolve its servers through Tencent HttpDNS and to open pages such as news inside the app. They should resolve real addresses, falling back to "0" when nothing resolves. They should also pass the DNS app key and user openId to the resolver, and open the URL in the SDK's in-app browser.

Right now getHostByName returns the constant "0" no matter what the domain is. The Runnables posted by setDnsOpenId and startHttpDns are empty, and startWebView has an empty body. The hooks exist, but the Tencent HttpDNS resolver and the SDK's in-app browser were never wired in. I want each hook to hand its work to the real library. startHttpDns will initialise MSDKDnsResolver with mActivity and a DnsConfig whose appId is the app key. setDnsOpenId will call WGSetDnsOpenId. Because openId is captured by the anonymous Runnable, it needs to become final.

getAddrByName returns a ";"-separated list. The callers expect a single address or "0", so I take the first entry and return "0" when the result is null or empty. For the browser, I could start an activity by hand, but I'd rather reuse the same path the game's openUrl custom action takes. That means building a params map with "url" and calling ZLBrowser.action with a CustomActionCallBack that just logs the result. That way both entry points behave the same.

The test should show that openUrl starts BrowserActivity carrying the url extra once the main looper idles. After startHttpDns and setDnsOpenId, getHostByName on localhost should give "127.0.0.1" and an unresolvable host should give "0". The async variant should report onGetHostByNameAsync(0, 127.0.0.1, 0) and (1, 0, 0) respectively. That async path still needs a look, to confirm it goes through getHostByName. Separately, DownloadService should record downloadUrl and downloadDirectory before failing on low space, so the failure callback names the right task, and its test should wait for that exact callback.